RecyclerToolbarBindingImpl does not compile. Its public constructor runs statements, including inflating the bindings array, before the call to the superclass constructor, which Java rejects. Fix it so the class builds and binds the same views in the same order as before.

The public constructor takes a View and first calls N1.e_2.I1(view, 8, null, viewIdIndexMap) to get the bindings array. It then casts several entries into locals and only after that calls super(null, view, button, container, ...). Java requires the super call to be the first statement, so this is a compile error. Only the button and container locals feed super, and the binding array has to exist before super can receive its views.

I'll have the public constructor delegate with this(view, I1(...)) to a private two-argument constructor that takes the array. That constructor can call super first, casting bindings[1], [7], [2], [5] and [4] inline, then do the tag-clearing as before. The inflation call is an argument expression, so Java allows it inside this(...). Inlining the call twice would inflate twice, so delegation is the clean fix. The existing locals such as appBarLayout and toolbarSubtitle can stay after super. A test should construct the binding from a view and check that submitButton, progressBar and the other fields are set and their tags are cleared.